The broadcast-driven LiveData classes use odd names. The update hook is called onUpdate2, the base class extends something called a0_2, and the broadcast manager is called through register/unregister. Readers cannot easily tell what these are. The hook should be plain onUpdate, with clear names everywhere, and behavior should stay the same.

In TasksLiveData, the hook that reloads tasks for parentId is named onUpdate2, and its KDoc refers to that name. It overrides an abstract member of BroadcastLiveData. That base class calls the hook on registration, on each received broadcast (resets included) and from refresh(). The base class also extends an unclearly named a0_2 type and calls register/unregister on the local broadcast manager. I want onUpdate, MutableLiveData, and registerReceiver/unregisterReceiver.

Because this is an override, I can't rename it in this one file. The abstract declaration in BroadcastLiveData and every subclass must change together: the conditions and comments live data, the image detail live data with its super call, and the anonymous loaders in several view models. Direct callers such as loadAll() and ConditionEditViewModel.refresh() also need the new name. Anything left unchanged will fail to compile, so the compiler is the main check, and other subclasses still need a look. The behavior does not change. A test should confirm that a broadcast and refresh() both still trigger a reload.